The comment list view is being rebuilt, and the handler that runs after a comment posts still uses the old name for the view's input box. After a successful post, the keyboard should hide and the box should clear, reset its background and lose focus. The new comment should then appear at the top of the list.

Today `CommentSubmitSuccessTask.run` reaches the input box through `WeShopCommentListView.getInputEdit` four times. It hides the soft keyboard via `getInputMethodManager`, clears the text, sets background resource 2130837522 (its meaning is unclear) and clears focus. Then it inserts `result.comment` at index 0 of `getComments` and calls `notifyDataSetChanged` on the adapter.

The rebuilt view exposes the same `EditText` as `getReplyInput`, because that box carries both plain comments and prefixed replies. I am renaming the call sites rather than keeping a `getInputEdit` alias, so the view has one name for the box. `CommentSubmitTask` already reads `getReplyInput` and resets the reply ids when the prefix is missing. The failure and load tasks move to `getActivity` and `getActionItem`. Other callers of the old accessors probably still need a look.

The keyboard must still be hidden before the text is cleared, while the window token is valid. Clearing the text also drops any reply prefix, so the next submit answers nobody.

A test should check these after a success:
- the box is empty and unfocused,
- the keyboard is hidden,
- the posted comment is first in the list,
- the adapter was notified.